Wallpaper preview downloads that resume from a partial temp file can end up corrupted when the server ignores the range request and sends the whole image. A final file that already exists is also not shown if the range request returned no stream. Previews should always end up correct and displayable.

The download code takes the total size from a response header. If the final file exists and is longer than that total, it decodes and shows the file. Otherwise it opens the temp file as a RandomAccessFile in "rwd" mode, seeks to `range`, and appends the bytes it reads. When `inputStream` is null, for example because the range request produced no body, an existing final file is still not shown. I want to widen the condition so that an existing file is also shown when `inputStream == null`, instead of falling into the download branch with nothing to read.

The more serious issue is a server that answers a range request with HTTP 200 and the full body instead of 206. Writing that full body starting at `range` duplicates the bytes already on disk and corrupts the image. So when `range > 0` and the response code is `HTTP_OK`, I reset `range` to 0 and truncate the temp file with `setLength(0)` before seeking. That is simpler than trying to skip bytes in the stream. Tests should cover three cases: a 200 reply to a range request, which should give a clean file of the right size; a 206 reply, which should still append; and an existing final file with a null stream, which should be shown directly.